Web pages inside the channel turntable feature cannot get turntable server responses. A response whose secondaryId the native switch does not handle, such as 23, is simply dropped. Pages that register for a response id should receive that response and can then act on it.

Today, when a TurnTableResponse arrives, the core logs it and switches on secondaryId. Case 11 goes to parseProps, other cases go to their own parsers, and one of them calls parseAnchorSpecialGift. Any id outside those cases falls through and nothing happens; the existing comment says so. A page waiting on, for example, id 23 never hears anything.

My plan is to call dispatchJsResponse(ptTurnAbleRsp) once, after the switch. That way every response reaches any script callbacks registered for its secondaryId, and the native handling of ids the switch knows stays as it is. I prefer this to adding a case per id, because pages can ask for ids the native side knows nothing about. The comment also needs rewording: unknown ids still notify no client, but registered callbacks now receive them. The registration side, registerJsCommand and unregisterJsCommand, probably has to be added to the interface. The test should register for "23", deliver a response through onReceive, idle the main looper, and assert exactly one answer whose payload contains response_id 23.